Some of the PDF export setup in the document "more actions" screen still casts the results of JsonUtils.parseJsonOrThrow to FooterDao and NumberingDao, even though the call already returns the requested type. These casts clutter the code and hide type mismatches. The casts should go, with no change in behaviour.

Here the footer and numbering settings are read from docSetting.getDoc_footer() and getDoc_numbering() with JsonUtils.parseJsonOrThrow, passing the target class. Each result is then cast explicitly to FooterDao or NumberingDao. If parseJsonOrThrow is generic over the class argument, which the same cleanup in other activities suggests, those casts do nothing. They also make it look as if the parser returns Object. Dropping them leaves the parsed values and the exception behaviour exactly as they are. parseJsonOrThrow can still throw on bad JSON, and this cleanup is not the place to add handling for that.

I'm only removing the casts and not adding a local helper or wrapper, because the generic signature already does what is needed. Before trusting that, I need to confirm the method's signature really is generic in the class parameter. If it isn't, the file won't compile. The compiler will tell me, and no behavioural test is needed. At most I'd check that an existing export with a footer and page numbering still produces the same output.